The binding classes look up child views through several in-house helpers: ChildViews.findChildViewById and ViewLookup's findChildViewById and findChildView, each taking its arguments as (id, rootView). This one-off helper code should go away. Every binding, including the notification fragment binding, should use the standard view-binding lookup so there is one consistent way to find views.

In this notification binding, the bind logic finds empty_message, list and loading_screen one after another with ChildViews.findChildViewById(id, rootView). Before each lookup it assigns id. If any result is null it breaks out of the missingId block, so the error names the first view that is missing. The other bindings do the same thing through ChildViews or ViewLookup. The androidx.viewbinding library already has ViewBindings.findChildViewById. Some of these bindings already import androidx.viewbinding.ViewBinding, so that library is probably on the classpath already. That makes it better to switch to the library call than to merge the local helpers into one.

The change is mechanical. I replace the import and flip the argument order to (rootView, id). The casts stay, the null checks stay, and the id-before-lookup order stays, so the missing-view message stays the same. The other binding files get the same swap. After that I need to check whether viewutil.ChildViews and views.ViewLookup are still used anywhere before removing them. A test should bind a layout with one of the three views missing and assert that the thrown message names that view.